The generated binding classes' static inflate helpers call data-binding methods by single-letter names (`p`, `d`), and their doc comments refer to an unclear `f_2.d()`. That makes the inflation path hard to read and check. These calls and comments should use the library's descriptive method names across every binding class.

In RepliesEmptyCtaBinding, the four-argument inflate casts the result of ViewDataBinding.p(inflater, R.layout.replies_empty_cta, root, attachToRoot, component). The three-argument overload calls DataBindingUtil.d() and then delegates with a null component. Its Javadoc repeats the unclear `f_2.d()`. Nothing in the class says what `p` or `d` do. I am pointing them at ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, the names that describe what these helpers rely on. I keep the argument lists exactly as they are, and I update the Javadoc to match.

The same pattern appears in SelectCoverFragmentBinding, ShowDetailFeedCommentBinding, PspAppItemRowBinding and ItemStorePlanBinding, among others. PspAppItemRowBinding passes a null root and false. Some classes use the fully qualified form and others use imports, so a plain text replace needs care. Other binding classes probably still need a look. A test should inflate a few of these bindings with attachToRoot both true and false, then check the returned type and whether the view is attached.